The local-set connection screens (the Wx, Sh and general connection activities) and the self-test step log and track their RxBus subscription through two in-house helpers, Logger2 and CompositeDisposable2. One screen also reads the SN rule through KeyValueCache. The rest of the app gets these services from the mvvmhabit library it already depends on. Having two ways to do the same thing means logs end up in different places and subscription cleanup is split across two registries. These screens should use the library's shared logging, subscription registry and key-value storage, and their behaviour should not change.

Today this activity imports unnamed.Logger2 and unnamed.CompositeDisposable2. It logs the QR scan result, the connection success, scan start and stop, the interrupted scan thread, onScanFailed and the device match through Logger2.i/d/e. It registers mSubscription with CompositeDisposable2.add once the RxBus subscription is set up, and it calls CompositeDisposable2.remove(mSubscription) in the teardown path, before stopScan and the disconnect. That teardown also shuts down mThreadPool. The sibling activities LocalSetConnectShActivity and LocalSetConnectionActivity follow the same pattern, and SelftestOneActivity does the same for its logging. LocalSetConnectionActivity also reads "local_set_sn_rule" from KeyValueCache.

The problem is that these are parallel implementations of things mvvmhabit already provides: KLog for logging, RxSubscriptions as the shared disposable registry, and SPUtils for preferences. The project already imports RxBus and ToastUtils from me.goldze.mvvmhabit, so the dependency is in place. Keeping the unnamed helpers means two registries and two log sinks.

My plan is a direct substitution. Each Logger2 call becomes KLog with the same level, so i stays i, d stays d, and e stays e, even where e is used oddly for the "扫描到设备" success message. Changing the levels would be a separate decision, and I don't want a refactor to alter log filtering. CompositeDisposable2.add and remove become RxSubscriptions.add and remove. The add happens after subscribe and the remove happens in teardown, so the order stays the same. I'm not moving to a per-activity CompositeDisposable, even though that would arguably be cleaner. The other screens share a single registry, and matching them keeps this change mechanical. FileUtils.writeErrorLog stays alongside the log calls that have it because it is a separate persistent log.

Edge cases. RxSubscriptions.remove should tolerate a null or already-disposed subscription, because teardown can run when subscribe never ran. I still need to check that the mvvmhabit version in use handles this the way CompositeDisposable2 did. Tag formatting also needs a check: KLog may prefix tags differently or be silenced by a debug flag, so anyone grepping logs for these Chinese messages should confirm that KLog is enabled in the builds they care about. In the sibling activity, SPUtils.getInstance() has to read the same preference file that KeyValueCache wrote to. If it uses a different default file name, the stored SN rule would read as "" and the user would see the yml_file_error toast. That point has to be verified, not assumed.

Beyond this file, the same swap goes into the other connection activities and SelftestOneActivity. Any remaining users of Logger2, CompositeDisposable2 and KeyValueCache need to be found before deciding whether those classes can be deleted. The comment in LocalSetConnectionActivity that mentions CompositeDisposable2 should be updated so it stays accurate.

For tests, I would check that leaving the activity after the Rx subscription is set up disposes mSubscription through RxSubscriptions, so RxBus events after destroy reach nothing. I would also check that scan start and stop, onScanFailed and a successful match still produce their log entries and toasts. For the sibling screen, a pinned test should confirm that an SN rule stored before the switch is still readable through SPUtils.